The sales invoice form's save button does its checks and starts the save inside a screen action lambda. The view model should own saving. To do that, it needs each document type's required plan feature, which today sits only in a static helper.

Today DocumentTypes.getInvoiceTag takes a ChequeDirection and a proforma flag. A proforma always maps to "proformas". A direction with no originalType that is not WASTE maps to null. Everything else maps to "returns_waste". I am moving the save flow from ActionDispatcher2 case 16 into SalesInvoiceViewModel.save. From Kotlin, asking the type for its tag (kind.invoiceTag(proforma)) reads better than going through the static helper. So I am putting the logic on the enum as a final instance method.

I am keeping getInvoiceTag as a one-line delegate, so existing callers keep working without being hunted down. Its old getClass null guard becomes implicit, because calling a method on a null receiver still throws.

A test should pin down a few things. The proforma flag wins for every direction. WASTE gives "returns_waste" even though it probably has no originalType. Sale and purchase give null.

The repository also needs create, update and amend calls for the save coroutine.